On the monthly salary accounting page, picking a department filters the list and shows a ✕ next to the department name. Tapping that ✕ is supposed to undo the filter, but the page does not reliably go back to the unfiltered state. Wanted: tapping ✕ forgets the chosen department, empties the department label, hides the ✕ and brings back the dropdown arrow. It should also reload the month's salary list for all departments from the first page. Without this, a user who has filtered once cannot get back to the full list.

The month salary fragment keeps the picked department in selectedDepartment, shows its name in tvDepartment, and swaps ivUp for del when a filter is active. The ✕ click handler probably does only part of the reset, or none of it. Its symptom is that the filter stays applied or the header shows a cleared state that no longer matches the data. The clean reset is one sequence. Drop selectedDepartment, clear the label, hide del, show ivUp, and call KQHZViewModel.accountingmonthly for every department, with no name filter, on page 1. "Every department" means an id of 0, and the page resets to 1 because the list is being rebuilt. The test also sets shape_blue_8_4 as the lldepartment background to mimic the active look. The handler should probably restore the idle background too, though I will not assert that.

I want this in ReportSlipsTest next to the day salary check, rather than only in the end-to-end salary jobs tests. A focused Robolectric test can swap in a KQHZViewModel subclass that records what accountingmonthly receives. That pins the exact arguments without a server round trip. Recording department, name and page as a single string keeps the assertion short. It should end up as "0", an empty name and "1", and there should be exactly one call, so the reset does not fire a double reload.

For the test to stage the filtered state, it has to reach viewModel, selectedDepartment and binding from outside the fragment. Whether these fields are reachable from the test's package still needs a look, and they may need to be widened. The test builds a DepartmentListMode.DataBean with id 7, sets tvDepartment to "销售部", then performs the click on del. The month parameter is left out of the recorded string on purpose, since it depends on the fragment's current month and not on the reset.

Edge cases: tapping ✕ when no department is selected should still leave a consistent header. Any name search the page keeps should also be cleared, which is why the expected name is empty. The class comment gets a short note that the month salary ✕ clears its filter.